After gifting or buying an item in the store, the success toast reports the wrong action: a completed gift says the item was bought, and a completed purchase says it was gifted. Each toast should describe what the player actually did.

In StoreFragment there are two response callbacks that each post a Runnable. On success, each shows a fixed toast, and on failure each shows the server's message. The one guarded by isBuyNow shows ban_da_mua_vat_pham_thanh_cong ("bought"). The one guarded by isDone shows ban_da_tang_vat_pham_thanh_cong ("gifted"). Those strings are attached to the wrong callbacks, so the labels come out crossed. The flag name isBuyNow is unclear, because its callback is the one that should report a gift. I am going by which response each handler serves, not by the flag's name. That callback is probably the gift result handler, which is worth confirming.

The fix is to swap the two string resources and leave the flags and the failure branches untouched. Renaming the flag or merging the handlers would widen the change for no gain. ShopActionListener has the same crossed pair around its status checks, so it needs the identical swap. I'd also look for any other screen that reuses these two strings. A test should pin down that a successful gift response shows the gift string, a successful buy shows the buy string, and a failure still shows the server message.